This section creator no longer builds against the current engine and component APIs. The engine now gives a view's parameters as a list of parameter descriptors rather than a name-keyed table. Column reference lists, the change-by object of a hook and a group's record index list now give back plain objects where the code expects JetObjects or ints. The class needs to compile again and behave as before: branch setup should still look parameters up by name, and the last-record-of-group iteration flag should still be set exactly when it was.

The class is written against older signatures. setupBranches takes subEngine.getParameters() as a Hashtable keyed by parameter name. isAllowedColumn and the column loop next to it assign columnComp.refers.get() straight into a JetObject array. The hook handling stores hook.getChangeByObject() in a JetObject. The group-footer code compares tempRecord.getRecordIndex(), an int, with group.getRecordIndexs().lastElement() using ==. Each of these probably stopped compiling because the other side now returns a Vector of ParamDesc, an Object array, a plain Object, or a raw Vector whose elements are Integer objects.

The parameter case matters most. I could rewrite setupBranches to search the Vector, but everything after that line uses ht as a name-keyed table, so I would rather rebuild the same table. A small static helper can walk the Vector, keep only elements that are jet.formula.ParamDesc with a non-null name, and key them by getName(). A null Vector should give an empty table, not an exception, so later lookups still run. If two descriptors share a name, the later one wins. That is worth knowing, but it probably never happens in practice.

The rest is narrow. refers.get() just needs a cast to JetObject[], and I am assuming the runtime array really is that type. A cast would only fail if it is built as Object[], so that still needs a look on the returning side. For the change-by object the code only calls toString().toUpperCase(), so declaring it as Object is enough and I avoid a cast that could fail. For the index test, == between an int and an Object either will not compile or would compare references. Boxing the int with Integer.valueOf and calling equals on it compares values, and it returns false rather than throwing if the list holds something unexpected. I should check that the index list really stores Integers.

A test should cover the helper directly: a null Vector, an empty one, non-ParamDesc elements, a descriptor with a null name, and normal descriptors found by name. For the group path, a report with isIterateLastTime on should set setCurSecIterateLastTime(true) only while the last record of a group in iterateGroups is being laid out, and not for earlier records.